When a subscription config fails to parse or build, the parser wraps the error with a local result helper rather than the standard Kotlin result machinery. The failed entry should carry a real Kotlin failure value, so that code reading the result handles it consistently.

In SubscriptionParser, the catch inside the per-entry loop turns any throwable (including the port error) into a result value through result.ResultKt.failure(th). The loop then calls ResultExceptions.exceptionOrNull(result), and a failed WireGuard entry still becomes a profile marked invalid. The failure value comes from a separate helper class instead of kotlin.ResultKt. That helper probably does not produce the Kotlin failure form that consumers expect, so code reading the result may not recognise the failure. I want the standard representation, so I switch the import to kotlin.ResultKt and call createFailure(th), which is the Kotlin runtime's own failure constructor.

I keep ResultExceptions.exceptionOrNull as it is, although I still need to check that it unwraps the kotlin failure form correctly. Other callers of result.ResultKt probably also need to move over. A test should feed one entry with a bad port alongside valid entries. It should check that the loop continues, that exceptionOrNull returns the original throwable, and that the WireGuard profile is flagged invalid.